The battery and power-save receiver registrations pass a bare literal 4 as the export flag. The battery status fallback uses a bare 1, backed only by a comment. Nobody can tell at a glance what these numbers mean. Replace them with the named platform constants so the intent reads clearly and stays correct if someone edits it.

BatteryChangedManager registers batteryReceiver and powerSaveModeReceiver through ContextCompat.registerReceiver with the flag argument given as 4. The sticky-intent lookup in BatteryBroadcastReceiver does the same. That value probably corresponds to ContextCompat.RECEIVER_NOT_EXPORTED, so using the constant keeps the behaviour the same while making the not-exported intent explicit. I prefer the named constant over keeping the literal with a comment. Comments drift, and a wrong literal here would quietly change who can send to these receivers.

The same cleanup fits the status default in BatteryBroadcastReceiver. It reads EXTRA_STATUS with a fallback of 1 and a comment calling that BATTERY_STATUS_UNKNOWN. Using BatteryManager.BATTERY_STATUS_UNKNOWN directly makes the comment unnecessary. Any test should pin down that both receivers still get battery and power-save broadcasts, and that a missing status extra still reports the unknown status.